Exports started from the export wizard of a collection view do not pick up the saved export defaults. These are the folder, the file-name placeholder, the invalid-character replacement, the cursor timeout, the update policy and the panel toggles that the export settings dialog's "Set as default" stores. The resulting units do not get their files in the user's default folder. New wizard exports should start from those stored defaults.

ExportScope holds the shared options of an export job. It can rebuild itself from a map with fromMap and write itself back with toMap. Nothing reads the values that the settings dialog's "Set as default" saves into the "ExportTab" preference store, so a job built by the wizard has no way to start from them. I want a static loadDefaults that opens that store through PreferencesManager and builds a scope from it. The point is for a fresh job's units to resolve their files against the stored defaultPath and placeholder.

The keys must match the ones toMap writes, such as targetUpdateMode and showDataMaskingIntegration. A value that was never stored has to read the same way fromMap reads it. So the booleans default to false and the placeholder to an empty string. A missing targetUpdateMode becomes UpdatePolicy.ASK_NEXT_TIME instead of failing in valueOf. The path and replacement may come back null, which probably matches fromMap, but I still need to check that. The wizard's hand-off to the main window still has to call this. Tests should store a defaultPath, open the wizard's tab, and check that the units' files land in that folder.